Audio in the Quran reading screen that shows no translation breaks after the first use. Once playback is stopped, tapping play again on an ayah does nothing useful. If starting playback fails, the button still shows the pause icon even though nothing is playing. Adding a bookmark or looking up an ayah's audio leaves database handles open. For one player state, the range is set wrong. Playback should be restartable any number of times, the button should match the real state, and database resources should be freed once used.

Right now `stopPlayback` calls `mediaPlayer.stop()` and then `mediaPlayer.release()`, yet the activity keeps that same `mediaPlayer` field for later plays. A released MediaPlayer cannot be reused, so the next play attempt probably throws. Since the play path catches every exception and only prints it, the failure is silent. In that path `playing = true` and the pause icon are probably set before or around the call that fails, so the UI ends up saying audio is playing when it is not. I'll change `stopPlayback` to call `reset()` instead of `release()`, which returns the player to its idle state so it can be prepared again. The single `release()` moves to `onDestroy`, after `stopPlayback()`. In the catch block I'll set `playing` back to false and show `ic_play`.

I could create a fresh MediaPlayer on every play instead. But the field is clearly meant to live for the whole activity, and reset plus a single release is the smaller change. One edge case: `onDestroy` releases `mediaPlayer` without checking it, so I should confirm the field is always set up before the activity can be destroyed.

`toggleBookmark` and `playAyah` both open a `QuranDatabaseHelper` and never close it. Each needs only one lookup, so I'll close the helper right after that call, before the Toast or the null check on `result`. Separately, in the `playerState` switch, case 1 gets `endV = 80`, to match the range I want for that state.

Tests should cover these cases. After play, stop, then play again, audio actually plays. A failed start leaves the button on the play icon with `playing` false. Stopping and then leaving the activity does not crash.